In the logs list, the main text of some ordinary entries sometimes shows the wrong colour after scrolling: a row that earlier showed a specially coloured entry keeps that colour when it is reused for a normal entry. Normal entries should always show the standard text colour.

The bind logic in ListLogsAdapter has two branches. The first styles special entries, including the dark #222222 background on fmLogsGeneral, and probably also recolours txtLogsText; I still need to check exactly what it sets. The else branch only picks a background for fmLogsGeneral, transparent or otherwise based on the mcc/mnc checks, and never touches the text colour. RecyclerView reuses view holders, so any colour set on txtLogsText for a special row stays on that view when it is rebound to a normal row.

The fix is to reset txtLogsText's colour at the start of the else branch. I would rather not hardcode a colour, because that could clash with light or dark themes. Instead I copy the ColorStateList from txtLogsMainInfos via getTextColors(), which follows the theme. That only works if txtLogsMainInfos is never recoloured itself, which I still need to confirm. A test should bind a holder to a special item, rebind the same holder to a normal item, and check that txtLogsText's colours match txtLogsMainInfos.